In the second-hand listing test, clicking the area filter radio is followed by an extra load-more pull and a wait on the list. The test should instead confirm that picking the area filter actually issues a request filtered by city. As it stands, the filter could send nothing, or the wrong query, and the test would still pass.

After `list.radioArea.performClick()`, the test currently waits for five items, calls `pull(list::onLoadMore)`, and waits for five items again. None of that checks what the area click actually requested. The list already held five items before the click, so the first wait probably passes right away whatever the click does. The load-more pull then exercises paging rather than the filter. I want the test to wait until the most recent entry in `rule.shop.requests` contains "&city=1", using `ShopRule.waitFor`. That pins the behaviour that matters, which is the filter reaching the request. After that, the existing `waitForList(list, 5)` confirms the list refilled.

I check the last request and not any request, because earlier unfiltered loads sit in the same list. The check depends on the area filter picking city 1 by default, which probably needs confirming in the activity or in the fake shop. The static `assertTrue` import is no longer used in this file, so I drop it.